The live monitor's network scan always probes the 192.168.0 network, and the default processor IPs are built on fixed 192.168 subnets. That means nobody can point the app at simulated processors running on their own machine, or on another network, without editing code. I want to be able to set the JVM system property `lorlanix.processorNet` so that the leading "192.168" is swapped for something else, for example 127.0 for this machine. Both the scan and the default IPs should follow it. With the property unset, everything must behave exactly as it does today.

Today the scan in `MobileLiveMonitorStore` builds its list of prefixes from two sources: the saved processors' IPs with the last octet stripped, plus the literal "192.168.0". It removes duplicates and keeps only prefixes with exactly two dots. It then probes hosts 1..254 on each prefix in batches. Each batch runs inline as async jobs that try `BromptonClient.fetch` and fall back to `HeliosNetClient.fetch`. In the same way, `defaultProcessorIps` puts `subnetFor(brand)` directly in front of the host number. Because the fixed network is a literal in two places, a local simulator cannot be reached unless someone first saves an IP on its prefix by hand.

The simplest seam is a small platform function that takes the fixed network string. If the `lorlanix.processorNet` property is set, it replaces the first "192.168" with the property's value; otherwise it returns the string as written. I call it around "192.168.0" in the scan and around `subnetFor(brand)` in `defaultProcessorIps`. I considered threading the network through as a constructor parameter, but that would touch every place the store is built. A system property only affects runs that opt in, and the unset path is the identity, so production behaviour doesn't change.

There are edge cases. With the value "127.0", "192.168.0" becomes "127.0.0", which still has two dots and passes the scan's filter. A value with a different number of octets, such as "10", gives a prefix the filter drops, so the scan silently falls back to saved prefixes only. That is acceptable for a developer switch. Prefixes taken from saved IPs are not rewritten, and I think that is right. Cancellation, progress and the 1..254 host range stay as they are.

Other code has to move too. The snapshot and log types now use the names the Helios mapping produces (`name`, `brightnessNits`, `colorTemperatureK`, `online`, `cleared`), so the store's `patch` calls, its `copy` in `refreshOne` and its log entries must follow. Alarms are now read through `getAlarms()`. Instead of keeping its own copy of the async fan-out, the scan uses the shared `fetchBatch`, which I make internal. I still need to check that its `fetchSnapshot` does the same Brompton-then-Helios fallback. The init block's inline rebuild is replaced by `ProcessorListCollector`, also made internal. That collector writes `_processors`, so the field becomes internal as well.

I'm also gathering the processor send helpers into a single section at the end of the class, and adding `setHeliosRemote`. It applies a value on a Helios path and compares the echoed primitive with what was sent: either exactly or, when both sides parse as numbers, within 1e-6. It builds a notice for no reply or for a mismatch, with no reply checked first, then calls `refreshOne` and returns the notice. Objects and arrays never count as accepted. Callers will need to show that notice.

Tests should cover the following. `processorNetwork` returns its input when the property is unset and swaps only the leading "192.168" when it is set. The scan's prefix list includes the rewritten network and drops malformed ones. `defaultProcessorIps` picks up the override. `fetchBatch` keeps results in batch order. The collector keeps existing snapshots matched by IP, follows the saved order, and creates empty entries for new IPs. `setHeliosRemote` accepts "2" against "2.0", rejects a case difference, and reports no reply.